The avatar registration screen is hard to read and maintain. Every access to the app's shared session fields spells out the full package path `com.fendatra.seemee.main.SeeMyLife`. The text-field values passed to the register service call `.toString()` on what is already a String. This noise is repeated across four near-identical register calls, so a real difference between the branches is easy to miss. I want the screen tidied to match the cleanup going on elsewhere in the app, with no change in behaviour. Registration must send exactly the same name, email, password, phone number and image path as it does today.

Today the registration handler reads the form's name, email, contact and password fields and shows a progress dialog. It stores the name, phone number and password into static fields on `SeeMyLife`, then calls `getService().register` with the form values, the phone number and either `imagePath` or an empty string. Which path is sent depends on `avatarChangeFlag` being "yes". The phone number is built in one of two ways. A 10-character contact gets "91" prefixed. A contact whose first two characters are "91" is used as-is. Each of those branches has its own pair of register calls. Every reference to the session class uses the fully qualified name `com.fendatra.seemee.main.SeeMyLife`, even though the file already imports `ScreenManager` from that same package.

The need is readability, not a bug fix. The qualified name stretches every assignment across lines. The `getText().toString()` chains add nothing, because `getText()` already hands back a String. The code compares its result with `length()` and `substring(0, 2).equals("91")` and assigns it straight into String fields. That makes the extra `toString()` an identity call. It also suggests the author wasn't sure of the return type, and that makes a reader pause each time. Other screens are getting the same treatment. `EditProfileScreen` drops the redundant `toString()` on its `editProfile` arguments, and `ScreenManager` drops redundant `(Object)` casts and string concatenations. This screen should read the same way.

I'll add a normal import of `com.fendatra.seemee.main.SeeMyLife` and use the simple name everywhere. A local alias or a helper that wraps the four register calls would also shorten things. But a helper would change the structure of code whose branches I want to leave exactly as they are, and this pass is meant to be mechanical. Folding the duplicated yes/no register calls together is tempting. I'll leave that for a separate change so this one stays trivially reviewable.

The edge cases are about making sure nothing moves. The "91" prefixing for 10-character input and the `substring(0, 2)` check stay untouched. So do the empty-string image path in the non-avatar branches, the order of `showProgress`/`hideProgress`, and the `RegistrationForm.formTitle` assignment. Removing `toString()` is only equivalent if `getText()` never returns null. If it did, the old code would have thrown right there, while the new code would pass null through to `register`. The calls that feed `length()` and `substring` are on `contactField`, not on the name, email and password fields whose `toString()` I'm removing, so equivalence rests on those `getText()` calls never returning null. I also need to check that no other class named `SeeMyLife` is reachable from the `unnamed` package, so the import can't clash.

A test should pin down what the registration service receives in all four combinations: 10-digit versus already-prefixed number, crossed with avatar "yes" versus other. It should show the same name, email, password, phone number and image path as before. It should also show that `SeeMyLife.SeeMeeName`, `SeeMeePhoneNumber` and `SeeMeePassword` end up with the same values. Beyond that, a clean compile is the main check.